In the preventive health check-up list, the click handler casts each item it reads from the adapter's list to PreventiveHealthCheckUpData by hand. The clutter makes the handler hard to read, and it hides type mistakes until runtime. The item list should carry its element type, so the handler reads the item's fields without casts.

Today onClick in PhcClickListener reads this.adapter.items.get(position) four times and casts every result to PreventiveHealthCheckUpData before calling getIcon, getTitle or getPK_Id. That is needed only because items is probably declared as a raw or loosely typed list on the adapter. The real fix is to give that field its element type, which happens in the adapter's file. Once it is typed, the casts here become redundant and can go. I prefer that to keeping the casts or adding a local helper that casts, because the compiler then checks the element type where the list is built, not here at click time.

The extras keep their names: facility_id from bookingId, title, pk_id, icon, hospital_name from currentTitle, and selected_doctor, a fresh object holding only the icon. Their values stay the same. Anything else that fills or reads items needs a look to be sure it adds only this type. A test should confirm that clicking a row still sends the same extras.